The AirPods status screen code is hard to read and easy to break. It passes raw integer literals where string and color resources are meant, such as the "devices found" message, the state labels and the white/black text colors. It also reads the visual style and main-pod theme through duplicate "2"-suffixed settings properties that only mirror the real ones. Reviewers cannot tell which resource or setting is meant, and a mistake would go unnoticed. The code should name its resources and settings directly, and the screen should look and behave exactly as it does now.

Right now the collector renders the device list and the main-pod card in two places: the content card and the toolbar. It formats the devices-found text by calling getString with the literal 2131951898. It tints text with getColor on 2131100562 or 2131099721, depending on whether the theme is dark. It maps a state's labelRes to an icon through a when block whose branches are bare integers. It reads userVisualStyle2 and userThemeMainPod2 from the settings store to decide the outlined style (style 0), dark mode (theme 5 or above) and the alternate model image (theme exactly 5).

The problem is readability and trust. Nothing about 2131100562 says it is white. The when table over labelRes can only be checked by looking up every number. The "2" properties in SettingsStore are plain delegates, for example userThemeMainPod2 delegates to this::userThemeMainPod, so they add a second name for the same stored value and make callers look as if they read a different setting.

I'll import the app's R class and write R.string.devices_found and the six state strings in the when table: state_disconnected, state_idle, state_music, state_call, state_ringing and state_hanging_up. For colors I'll write R.color.white and R.color.black_shade_2. Then I'll point every read at userVisualStyle and userThemeMainPod. Because the aliases delegate to those exact properties, the values read cannot change. The delicate part is mapping each number to the right name. 2131100562 is white and 2131099721 is black_shade_2, and they swap roles between the main text tint and the tvAccent/headerRes "reverse" color. Mixing them up would silently invert the theme, so I'll check every site against both branches of the condition. Putting R fields in when branches works in Kotlin, since its when does not need compile-time constants. The drawable integers in this file stay as they are for now, and naming them is a separate pass.

Deprecating the aliases and leaving them in place would be more cautious, but it keeps two names for one setting. The store already has other names, visualStyle and selectedThemeId, that mirror the same two settings. So I'll delete userVisualStyle2, userThemeMainPod2, userDynamicMode2, notificationType2 and themeIdWidget2 outright and let the compiler find every caller.

That deletion means the other readers must move too. ThemeFragment compares themeId against the main theme. WidgetProvider uses themeIdWidget for white assets and the charging icons, and userVisualStyle for the Pro icon set. DeviceVisibilityCollector reads userDynamicMode and userVisualStyle. The settings fragment that hosts it reads the same two values and gets a clearer name, EarbudsStyleFragment, so the collector's constructor type and the this@ references in its launch blocks follow. Any remaining users of notificationType2 probably exist elsewhere and still need a look before the build goes green.

A test should fix the themed behavior at its boundaries. With theme 4 the text is black_shade_2 and the accent is white. With theme 5 those colors flip and the model uses altImageRes. With theme 6 it is still dark but uses imageRes. Style 0 gives the outlined images and any other style the filled ones. Each of the six state labels should resolve to its dark icon, and an unknown label should fall back to the default. The devices-found text should contain the device count.